The bar-ordering menu actions in the list-set bar graph extension identify their ordering with bare numbers: 1 for by value, 0 for alphabetical, and 2 for by count. The by-count action also uses a literal 2 to decide whether it starts out selected. Nothing ties these numbers to the ordering categories the bar graph model defines. If that model ever renumbers them, the menu could silently sort the wrong way or check the wrong item. The actions should refer to the model's named categories instead.

Right now ChangeBarOrderingPrinciple takes a resource key and an int code. orderByValueAction, orderAlphabeticallyAction and orderByFrequencyAction pass 1, 0 and 2. In the constructor, orderByCode == 2 is the test that marks the by-count action as initially selected through "SwingSelectedKey". These codes probably end up in the bar graph's ordering logic, which I expect to compare them against SeparatedResponsesModel.Category's BY_VALUE, BY_STRING and BY_COUNT. That pairing only holds today because the literals happen to match. I'll import SeparatedResponsesModel and use the named constants in all three action declarations and in the initial-selection check.

I'm keeping the int-coded constructor rather than switching it to an enum type. That would mean reworking how orderByCode is stored and passed on, and anything downstream that reads it, which is more than this cleanup needs. Before relying on the constants, I still need to check that they are compile-time ints with values 1, 0 and 2, so behavior doesn't change. I also need to confirm that the equality check still works if they are not primitives. A test should open the extension and confirm that "order by count" is the only ordering action selected at start. It should also confirm that each action triggers the matching sort.